RecommendedFg, the recommended-stations screen, no longer compiles against the reworked adapters and listeners. Several other station list screens fail the same way. The station click callback on BaseStationsAdapter.OnItemClick is now plain onClick. The recommend adapter's sub-adapters and reload hook are now exposed differently. The method that updates a station's playing state has been renamed. Please bring this fragment in line so it builds again. Tapping a recommended station should still record the listen event, reload should still refresh the list in place, and play and pause events should still update the matching row.

RecommendedFg wires three things through the recommend adapter. It reads the station sub-adapter as a property and overrides onClick2 so that UsageRecorder records "/APP/RECOMMENDED_LISTEN". It reads the loading sub-adapter as a property and registers the reload callback with setOnReloadClick, which calls loadRecommendList(true) directly and skips the overlay guard. It also calls notifyStationItem from the player-state, pause and prepared-and-start handlers. Across the project, OnItemClick's onClick2 is becoming onClick, and the other fragments (Top100Fg, SecondGenreListFg, NavigationStationListFg, BaseStationListFragment, RadioSearchFragment) are moving over at the same time. So this override has to change with them or it stops compiling.

For the recommend adapter, I use getRecommendStationAdapter() and getRecommendLoadingAdapter(). I assign the reload lambda to onReloadWidgetClick, which appears to be a property now, since there is no setter any more. The lambda body stays loadRecommendList(true), so the reload still leaves the list visible. Each notifyStationItem call becomes showPlayingStation with the same arguments. That keeps the behaviour as it is: onFMPlayerStateChangedEvent only pushes when e.isPlaying, onPausePlay passes false, and onPreparedAndStart passes true. I am only renaming calls here. Getting around the adapter with casts or a local shim would just hide the API move.

The other onItemClick members in this object, and showFeedBackPopup, keep their current shape. I should still check that the adapter really exposes these accessor names. A quick check should cover three things: a tap on a recommended station records the usage event exactly once, pressing reload calls loadRecommendList(true), and play then pause on one station switches its row to playing and then to not playing.